The tile-image rendering code names its two filename suffix variables faceSuffix1 and tileSuffix1. The trailing "1" suggests a second pair that does not exist, which makes the method harder to read. Along with similar naming cleanups elsewhere in the project, these should get plain, descriptive names. Behaviour must not change.

In renderTileImage, two local strings hold the filename endings used to build image paths. One is the face suffix, "f.png", which becomes "fs.png" when BoardCanvas.largeScreen is false. The other is the tile suffix, ".png", which becomes "s.png" on small screens. The face ending goes onto the "/imgs/h" or "/imgs/v" path, and the tile ending goes after value / 10. The trailing "1" on both names carries no meaning I can find, and it hints at a faceSuffix2 that does not exist. The fix is to rename them to faceSuffix and tileSuffix at every use.

A pure rename is enough. I could fold the suffixes into a ternary or into constants, but that changes how the code is shaped, and this pass is about names only. The same goes for the companion cleanups: sound_switch, banker_human and tenPosition become camelCase or more accurate names, and the tile loop index becomes pos. Both variables are local, so no other code refers to them. A test, if one is wanted, should check that the loaded paths stay the same on both large and small screens, for example "/imgs/hf.png" versus "/imgs/hfs.png".